When the device-binding screen opens, it forces the phone's ringer into normal mode and never restores it. Users who had silent or vibrate mode on stay loud after pairing. On devices without do-not-disturb access, the call can also crash the screen. Separately, the hint text highlights characters 7..12 for English-language users instead of Chinese ones. The user's ringer mode should come back when the screen closes, and the highlight should apply to Chinese.

Right now onCreate unconditionally calls audioManager.setRingerMode(RINGER_MODE_NORMAL) so the pairing tone is audible. Nothing remembers the previous mode, so onDestroy only stops gentone and the phone stays in normal mode. On newer Android versions, setRingerMode can probably throw SecurityException when the app lacks notification-policy access. An uncaught exception there would kill the activity. I'll read the current mode into a field before switching and wrap the switch in a try/catch for SecurityException. If the switch is refused, the mode stays as the user set it and the tone simply plays under that mode. In onDestroy, after stopping the tone, I restore the saved mode only if it differs from the current one. That avoids a needless set call, which could itself throw in the case where nothing was changed. isZh currently returns true when the language ends in "en", which contradicts its name. It should compare the language code to "zh" exactly.

The test should set vibrate mode before reaching this screen and assert that normal mode is in effect while the tone plays. It should then assert that vibrate mode is back once the binding screens close. The neighbouring threads, loopers and polling being fixed alongside are separate concerns in other files.